The normal news list item cannot show how long an audio piece runs. The adapter also wants to reach the item's progress button and its clickable container under the names it uses elsewhere, and today it cannot. I want the item's view binding to carry the duration text view, to let the adapter address the action button as the item's progress button, and to expose the whole item as its clickable container. I also want its view lookups to use the standard child-view lookup instead of the helper with the unclear name. Without this, the news list cannot show durations or handle item taps the way the other item types do.

Right now `ItemNewsNormalViewholderBinding.bind` looks up seven child views: the action button, an unused progress bar, the action image, the thumbnail, the title, the date and the subtitle. Each one goes through `ViewBindings.a(id, root)`, a helper whose name is unclear. `contentLayout` is simply the root cast to `LinearLayout`. The first lookup that returns null breaks out of the `missingId` block, and the code then resolves the resource name of the current `id` and throws. There is no field for a duration label. The adapter has no way to treat the action button as a progress button, or the root as the item's click target, under the names it uses.

The need has two sides. The layout is getting a duration text view with id `newsItemDuration`, and the adapter has to write into it. The adapter also drives `ProgressButtonView` items and whole-item clicks through the field names `progressButton` and `linearLayoutItemNormalNewsContainer`, the first of which matches the other item bindings such as the playlist one. This binding has no such fields.

I could add new ids to the layout and look up separate views for those two names. But the progress button really is `actionButton`, and the clickable container really is the root, so a second lookup would either find the same view or force pointless layout changes. Instead I assign the existing instances to two more `@NonNull` fields in the constructor and document that they are the same views. `FragmentAudioCarPlayerBinding` does the same with `playButton` and `bPlay`. Only `durationText` gets a real lookup and a constructor parameter. I move every lookup onto `ViewBindings.findChildViewById(root, id)`, as `ItemSectionDetailBinding` is also doing, so that the binding classes read the same way. Because the new id comes from `R.id.newsItemDuration`, I need the `R` import. The generic return type lets that lookup skip the cast.

On edge cases: the duration lookup goes last, so when several views are missing, the error still names the earliest one, as it does now. The new view is required. If a layout variant lacks `newsItemDuration`, inflation fails instead of giving a binding with a null `durationText`. Any other resource qualifier of this layout probably needs the view too, and I still have to check that. The unused progress bar stays a required lookup. I leave that as it is and keep its comment.

The constructor signature grows by one parameter, so any code that calls it directly has to pass the duration view. `bind` is the only caller I'm relying on here, and the rest needs a look. The layout XML has to define `newsItemDuration` as a `TextView` under the root. The adapter then sets its text and attaches listeners through the alias fields.

A test should bind a layout that has all eight views and check four things: `durationText` is non-null, `progressButton` is the same object as `actionButton`, `linearLayoutItemNormalNewsContainer` is the same object as `getRoot()`, and `contentLayout` is still the root. A second case should leave out the duration view and check that `bind` throws a `NullPointerException` whose message names the missing resource. The message is probably the same "Missing required view with ID: " text the other bindings use.